Pressing back on the home screen brings up the library's rate prompt, which sends people to a hard-coded store listing, instead of the app's own exit dialog. The exit dialog, with its ad, should show on back. The rate prompt should stay off unless something deliberately turns it on.

Today GlobalState.rateUrl starts out holding a fixed store link. The class comment says the rate dialog offers this link, and probably the library that handles back on the home screen shows its rate prompt whenever a URL is present. Because the field always has a value, the prompt is always on, and back never gets to the exit dialog that exitDialogAdView exists for. I could hunt down the back handling and add a flag there. Leaving the field unset is simpler, though. With it null, the prompt is off by default. A later caller can still switch it on by assigning a link, so the field stays rather than being deleted.

I still need to check that nothing in the app assigns rateUrl, and that every reader handles null as "no prompt" instead of dereferencing it. Both the class comment and a short note on the field should say that leaving it unset keeps back on the exit dialog. A test should open the home screen, press back, and assert that the exit dialog appears and no rate prompt does.